Several local variables and parameters in the SDK helper code have misleading or sloppy names. Some parameters are named like member fields even though they are plain arguments. Others are misspelled, such as a builder that holds query parameters and a string that holds the final request URL. Still others have meaningless names such as `s`, `wf`, `bundle1` or `loginUserInfo1`. These names make the request-building and login code harder to read and review. The wanted outcome is clear, accurate names across these helpers. Behaviour, request contents, public method signatures seen by callers, and log output must all stay exactly as they are.

In XyUtil, `userActStatus` and `verifyCode` take an `Activity` parameter called `mActivity`. The `m` prefix normally marks a member field, so a reader expects instance state where there is only a static method argument. Each method uses that argument in several places. It goes into `NetworkUtil.AESencryption` to build the URL. In `userActStatus` it also builds the Intent for the invitation-code activity and calls `startActivity`. In `verifyCode` it calls `finish` and creates the Toast. `showCommonUserAgreement` uses `parms` for the query builder and `finaUrl` for the encrypted URL. The log message already says "finalUrl", so the variable name and the log text disagree.

The fix is a pure rename: `activity`, `params` and `finalUrl`. Renaming a Java parameter does not change the method signature, so callers of `userActStatus` and `verifyCode` need no edits. Only the name moves; each method keeps its existing modifiers as they are. I considered turning the activity into a field or reworking these helpers, but that would change behaviour and lifecycle handling. The goal is readability only.

Every use inside the anonymous callbacks has to be updated consistently, because those inner classes capture the parameter. In `verifyCode` the parameter stays `final`. In `userActStatus` it is captured without `final`, and that relies on it being effectively final, which a rename does not change. I also have to check that no inner callback already declares a local or parameter named `activity` or `params` that would shadow the new names. The `JsonCallback` overrides use `response` and `resp`, so there is no clash that I can see. The log string is unchanged, and it now simply matches the variable name.

The same cleanup applies in related files, and it follows the same logic. In the login verification helper, `s` becomes `url`. The encrypted-payload holder becomes `encrypted`, which frees the name `loginUserInfo` for the parsed result instead of `loginUserInfo1`. In the splash activity, the field `WaitForUpdate` becomes `waitForUpdate`, `data0` becomes `data`, and `forName` becomes `gameSplash`. In the SDK interface, the `bundle1` locals become `result` and `str` becomes `channelUrl`. In the AES helper, `wf` becomes `ivText` and `encrypted1` becomes `encrypted`. Any remaining references to the old names elsewhere in the project probably need a search, especially for the `WaitForUpdate` field.

No test should see a difference. What matters is that the code compiles and that the request URLs, Intent extras, Bundle keys and log messages are byte-for-byte the same as before. A quick check is to confirm that `showCommonUserAgreement` still appends the package parameter only when the channel id is "11". It is also worth confirming that `verifyCode` still calls `finish` only on success.